The shared cache accessor on CacheStates is called instance(), but what it returns is a PurchaseCache, not a CacheStates. Every caller reads as if it gets a CacheStates singleton. Rename the accessor so its name says it hands back the cache, and update every caller.

Today every caller reaches the shared cache through CacheStates.instance(). In MediaCardView's click handler, that object's recordPlayback is called with the download path, a code of 2, 3 or 4, and the package and segment ids. EpisodesPage assigns the same result to a PurchaseCache local. The name instance() suggests a CacheStates object, which misleads readers. I am renaming the accessor to cache() and not adding a second alias beside it. An alias would leave two names for one thing, and callers would drift between them.

This is a pure rename. The same object is still returned, and recordPlayback gets the same arguments, so the codes 2, 3 and 4 and the open-versus-action branching do not change. Every call site has to move together or the build breaks. That covers HistoryPageView, DownloadListView, EpisodesPage, WatchlistItemView and the others. I still need to search for any remaining instance() callers, including reflective or test uses. No behavioural test is needed, but compiling the whole project confirms nothing references the old name.